The native ad listeners show asset views by passing a bare 0 as the visibility to the AdViewUtils helpers. Next to View.GONE and View.INVISIBLE, that literal is hard to read and easy to get wrong. Each call that shows an asset should state plainly that it makes the view visible. Rendering must not change.

In this listener, a bound headline leads to AdViewUtils.setBodyVisibility being called with 0 before the body text is set. A present icon goes through bindIcon with 0, and a present call to action goes through setCallToActionVisibility with 0. The branches for missing assets already use View.INVISIBLE and View.GONE by name. The nearby comments explain why the icon collapses and the call to action keeps its space. So the only unnamed value in the block is the "show" case. Android defines View.VISIBLE as 0, so replacing the literal with the constant changes nothing at runtime. I am not adding a wrapper that hides the visibility argument, because the helpers are shared and the goal is readability, not a new API.

The other listeners call showBodyView, showCallToActionView and bindIcon with the same literal, so they all need the same edit. No behaviour changes, so no test is needed beyond the existing rendering checks still passing.